The card presenters all extend a waterfall-layout leanback presenter base whose class, nested holder, methods and view field have opaque names: c_2, c_2.a_2, b, c, d and a. Reading ItemSizePresenter, or any other card, means remembering that c creates a holder, b binds, d releases and a is the holder's view. Comments even have to say "whatever d last set". I want the cards, the shared card base, the fragment adapter and the tests to read with descriptive, leanback-style names, so the create, bind and release flow is obvious. Sizing and reset behaviour must stay exactly as it is now.

ItemSizePresenter extends c_2. In c it inflates R.layout.null_view into a new c_2.a_2. In b, when the item is a SizeItem, it copies getWidth() and getHeight() onto the layout params of the holder's view, held in the field a. Items of other types leave the params alone. In d it sets both dimensions back to -2, which is WRAP_CONTENT, so a recycled holder does not keep the previous item's size. The logic is fine. The problem is that nothing about c_2, a_2, b, c, d or a tells a reader which is creation, binding or release.

The library base now exposes leanback-style names: Presenter, a nested ViewHolder, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, and a view field. So this is a pure rename at every use site. I'm not wrapping c_2 in an adapter class or adding aliases next to the old names. Either would keep two vocabularies alive and leave the old letters visible in stack traces and overrides.

In this file I swap the import and the superclass, retype each override's parameter and return type to ViewHolder, and read viewHolder.view wherever a was read. The null checks stay as they are: on viewHolder, on its view, and on the layout params fetched separately for width and height. The bind comment currently says "whatever d last set" and has to name onUnbindViewHolder instead. The class comment should refer to viewHolder.view.

Elsewhere the same rename is needed. The card base in the dialog package is itself called Presenter. It has to extend the library class by its fully qualified name, or the import would clash with its own name. Its bind and release overrides still hand off to BaseViewHolder bind and unbind. BaseFragment's createItemPresenter, its presenter list, and its RecyclerView adapter call onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The adapter passes row.view to the RecyclerView holder. The card tests' show and reuse helpers change the same way.

Other presenters that extend the library base directly probably need the same treatment, and I'll search for any remaining c_2 references. The tests should pin down that nothing changed in behaviour. Binding a SizeItem(120, 60) should give view width 120. The reuse path, release then bind, should still give the second item's content and size, with no leftovers from the first.